PromoteBottomAnalytics sends its "shown" and "clicked" events through opaquely named helpers (j.a.a.f_2 and j.a.a.b.a). Other analytics classes are moving to one shared event tracker. This class should report the same two events through that tracker, so all analytics go through a single readable path.

Right now trackShown and trackClicked each create a j.a.a.b.a and call c with the event name "promote_feature_bottom" and a value of "shown" or "clicked". They then hand the result to f_2.c.b. The names say nothing about what these calls do, and the other analytics classes are being moved onto analytics.event.EventTracker and AnalyticsEvent.Builder. I want this class on the same API, calling EventTracker.INSTANCE.track with a builder whose build takes the same two arguments. That matches how PromotionFeatureAnalytics and AnalyticsLogger do it.

I don't want to rewrite the event shape here. FilterAnalytics turns its second argument into a named parameter, but for this class I keep the two-argument build so the recorded events stay the same. The j.a.a.f_2 import goes away in favour of the new two. A test should check that each method emits exactly one event with the name "promote_feature_bottom" and the value "shown" or "clicked".